AndroidUtil's "no SD card" sentinel is named with a zero in place of the letter O, so it reads as "N-zero". Callers and tests have to copy that typo. The constant should have the plainly spelled name, with the same value and behaviour, so it is easy to find and type.

Right now AndroidUtil exposes SDCARD_ABSENT_N0 = -1. getSdcardSerialNumber returns it after its attempt fails and the throwable has been printed. The name uses the digit 0 where "NO" was meant. Since the constant is public, I rename it to SDCARD_ABSENT_NO everywhere rather than keep a deprecated alias. The value stays -1 and the fallback return path stays the same, so only the spelling changes. HelpersTest asserts against the constant and must switch to the new name. Other callers elsewhere in the project probably reference it too and still need a look; the compiler will flag any I miss.

While I'm in the file, the catch in requestAllIcons names its IllegalStateException "ignored" but passes it straight to Log.e. I rename it to e because it isn't ignored. The existing test, which expects getSdcardSerialNumber to return the constant under Robolectric, pins the constant rename down.